The firework actor on the end-game dialog is typed against opaque, unclearly named types (p2.d_2, p2.a_2). It calls one-letter methods on them (l, o, b, a), so nobody can tell what it does without guessing. It should use the standard libGDX particle effect and batch types and their named methods. Then the code reads plainly and matches the other widgets being cleaned up the same way.

Today FireworkEffectActor keeps its effect as a p2.d_2. Each act places the actor at xFactor and 0.8 times yFactor scaled by the parent size, then calls e.l(x, y), e.o(delta) and e.b(). The actor removes itself once b() returns true. draw takes a p2.a_2 and calls effect.a(batch). Judging by how these calls are used, they are ParticleEffect.setPosition, update, isComplete and draw, and the batch is a Batch. BobbingLabel, AnimatedPegWidget and others are moving to the same types, so I retype the field and constructor and use the named methods. I won't wrap the old type in an adapter, because that would keep the unclear names alive.

The behaviour must stay exactly the same. Position is still set before update, and removal still happens only when the effect reports complete. The draw override has to match Widget's draw(Batch, float) signature, or it stops overriding. Whoever constructs this actor, probably EndGameDialog's startFireWork, must now pass a ParticleEffect; that still needs a look. A test should check that act moves the effect to the actor position and advances it by delta. It should also check that the actor leaves its parent once the effect is complete.